The secretary (monshi) item model stores the server's MonshiId in a field called "status". That misleads anyone reading the adapter or the activity that fills these items. The field should say what it holds. Behaviour must not change: an empty value still means "not joined yet".

MonshiItem keeps a `status` string that starts as "". Its setter ignores the literal text "null" and throws on a real null. drAddMonshi feeds it `currentObject.getString("MonshiId")` in three places. MonshiAdapter reads `getStatus().isEmpty()` to append the "not joined yet" note under the mobile. So the field is really the MonshiId, and calling it status hides that. I'm renaming the field and its accessors to monshiId. I'm not adding a separate status flag, because the emptiness check already carries that meaning and the data source only provides the id.

The setter logic stays exactly the same: the empty default, the "null"-string skip, and the NPE on a real null. That way the adapter's emptiness test keeps working. The three call sites in drAddMonshi and the adapter's check need updating. The adapter's vague `firstLabel`/`secondLabel` and the `witch` parameter are worth renaming at the same time. A test should check that setting "null" leaves the id empty and that a real id makes it non-empty.